The search screen's code is hard to follow because of its names. The method that parses the contactsFound response is called getString. That reads like Android's own resource lookup, and its locals are called aa and bb. The list adapter holds the user-id view in a variable misspelled tv_uerid. The same misspellings appear in the sibling friend and stranger screens. The names should say what the code does, with no change in behaviour.

In Serch, onPostExecute passes responseString to a method named getString. That name collides in meaning with Activity.getString, the string-resource lookup, so a reader can't tell at the call site that it parses anything. The method splits the response on "|" into per-person entries. It splits each entry on ",", and if the first field's length is at least the entry's length it skips the entry, which means there was no comma. Otherwise the first field is the id and the remainder after that comma is the display name, so names that contain commas survive. I'll rename the method to parseContactsFound and the locals to people and fields. The split regexes, the skip condition and the substring bounds stay exactly as they are.

I'm renaming rather than restructuring, for example by building display names from the fields array. That keeps the behaviour identical, including how commas in names are handled and the NullPointerException catch around the call. The only caller I know of is onPostExecute; I should still check the project for other callers of a public getString(String) on Serch before renaming it. The adapter's tv_uerid becomes tv_userid here and in the matching adapters of the other activities, alongside the registerBoradcastReceiver spelling fix. A test should check that "1,Ann|2,Bob, Jr|junk" yields two friends, with ids 1 and 2 and names "Ann" and "Bob, Jr", and that the comma-less entry is skipped.